The language picker screen is out of step with the rest of the app. It still uses the old language model, the old preferences and resource references, and the old search plumbing, so it does not fit the current types. Choosing a language only records which row was picked. It does not tell the app which language to translate into. Typing in the search box should narrow the list right away, matching the localized names regardless of case, and clearing the box should bring every language back. The screen should also open showing the currently selected language.

Right now `onItemClick` sets the label from `item.labelRes` and calls `viewModel.saveSelectedIndex(index)` once it finds the item by identity in `languages`. `onViewCreated` takes the label from `viewModel.selectedLabelRes`. It styles `binding.mSearch` through the `ViewExtensions.styleSearchText` helper. Filtering hangs off `searchModel.searchQuery`, observed with `viewLifecycleOwner`. Each of those names belongs to the older model. The language type now lives in `app.language2` and exposes `stringResId` and `languageCode`. Colors and layouts come from the `com.landelor.languagelearning.app2022.R` classes. The view model keeps the choice as `selectedLanguageIndex`. I'll alias `R.color` and `R.layout` to the existing `ColorResources` and `Layout` names so the rest of the fragment reads the same.

On selection I keep the identity search through `languages`, since the comment says enum constants are singletons. Then I assign `selectedLanguageIndex` and call `viewModel.setTargetLang(language.languageCode)` so the choice reaches translation and not just the label. The initial label becomes `languages[viewModel.selectedLanguageIndex].stringResId`. That means the label and the stored index can't drift apart. It does assume the stored index is always within `languages`. Indexes are only ever written from that same list, but a value persisted earlier is worth a look.

For search, the fragment should react to the view it owns and not to a separate `searchModel`. I'll set a `SearchView.OnQueryTextListener` on `binding.searchView`. `onQueryTextChange` reuses the existing logic: a null or empty query resubmits the full list, and otherwise `getString(language.stringResId).contains(newSearchWord, true)` filters it. It returns true because the change is handled here. `onQueryTextSubmit` returns false so submit keeps the default behaviour, since filtering already happened while typing. I'll call `styleSearchText` as an extension on `binding.searchView` with the same font, color and 12f size. The layout binding probably has to expose that view as `searchView` in place of `mSearch`, so the layout needs checking.

A test should cover several points. Tapping a row should update the label, set `selectedLanguageIndex` to that row's position in the full list even while the list is filtered, and pass that language's code to `setTargetLang`. Typing a substring in any letter case should leave only languages whose localized name contains it. Clearing the query should bring back every language. Reopening the screen should show the label for the saved index.